When a user adding a complaint picks a hospital, chooses "One of my visits" and then returns from the visits screen, the form forgets what was chosen. The type and complaint-type labels are no longer filled in, and the hospital selection jumps back to the first company in the list. The form should come back showing the type, complaint type and hospital the user had already picked, so they don't have to choose them again or submit for the wrong hospital.

The AddFeedbackFragment instance survives the trip to the visits list, but its view is made again, so onViewCreated runs a second time. The fields selectedFeedbackType, selectedCompany and selectedComplaintType still hold the user's choices. However, the fresh binding shows default text and the complaint-type row starts hidden. getCompanies also refills the hospitals list and always does `selectedCompany = companies[0]` and `setItemSelected(0)`, which overwrites the real choice.

In onViewCreated, before getCompanies, I'll write the kept type into tvType, in English or Arabic depending on LanguageUtils.isEng(). If that type is a complaint, I'll show lytComplaintType again, and I'll fill tvComplaintType from selectedComplaintType when it is set. For the companies, rather than always taking the first, I'll look up the kept selectedCompany by groupNo in the new list and fall back to index 0 if it isn't found. I match by groupNo because the list holds new objects each time, so checking identity would fail. On a first view the lateinit is not initialized, so the old preselect-the-first behaviour stays.

The test should pick a non-first hospital and a complaint type, go through the visits and come back. It then needs to wait until the hospitals list has been refilled with a different object as its first entry. After that it should assert that both labels are shown and that "North Medical Center" is the single selected entry.